The confirm dialog helper in PusherUtil.showDialog is built on a dialog class from the coreviews library whose builder methods have opaque names like a(...) and b(...). This makes the code hard to read and ties the pusher module to that library for something the platform already offers. The dialog should come from the standard Android dialog builder. Icon, title, cancelability, the optional positive and negative buttons, and their listener behaviour should all stay as they are now.

Right now showDialog creates an `a.a_2` builder from the coreviews `a` dialog class. It sets the icon, title and cancelable flag through overloads that are all named `a`. It adds the positive button with `a(...)` and the negative one with `b(...)`, and only when that label is non-empty according to `TextUtils.isEmpty`. Then it shows `builder.a()`. Nothing in the names says which overload does what, so I rely on the argument types and the existing comment. `android.app.AlertDialog.Builder` maps onto this directly through setIcon, setTitle, setCancelable, setPositiveButton, setNegativeButton and create().show(). I'll use the framework class rather than the AppCompat one. The `Context` parameter isn't required to be an AppCompat activity, and the framework builder adds no dependency.

The listener wrappers stay unchanged. Each one null-checks the caller's listener before forwarding, so passing null callbacks keeps working. Empty or null labels still drop the matching button. One thing to check is visual: the framework dialog probably looks different from the coreviews one, since it picks up the context's theme. I also need to remove the `com.selterel.coreviews.dialog.a` import and add `android.app.AlertDialog`. A test should pin down that an empty positive or negative label produces no button, that the cancelable flag is honoured, and that clicks reach the listeners given.